The anonymous-user flag exposed by IdentityRepo never changes. Once a user signs in or out, anyone observing it keeps seeing the old value. It should track the current user and emit updates whenever the user's email appears or disappears, so the UI reacts to auth changes.

Right now isAnonymous is a getter that builds a fresh MutableStateFlow on every access. That flow is seeded from userRepo.userFlow.value?.email == null and is never written again. A collector gets one snapshot and then nothing. Two reads also hand back two unrelated flows. The cause is that the value is copied out of userFlow instead of derived from it.

I'll make isAnonymous a single property built once. It maps userRepo.userFlow to it?.email == null and turns the result into a StateFlow with stateIn. That needs a scope, so I'll give the class its own CoroutineScope with a SupervisorJob and Dispatchers.Unconfined. With SharingStarted.Eagerly, .value stays correct even when nobody is collecting. I seed the initial value from userFlow's current value so the first read isn't stale.

The scope is never cancelled. That is fine for a long-lived singleton but worth noting. A test should change the user's email and check that isAnonymous emits the new value and that its .value updates.